On the video play screen, tapping a row in the recommendation list gives the wrong behaviour. For a related case, the video should play right on this screen with its title updated and no new screen opened. For a related album, the album's own page should open. Both are mixed up today, so users land in the wrong place.

In VideoPlayActivity the two click listeners are crossed. albumRelatedAdapter's item click calls onRelatedItemClick, and caseRelatedAdapter's item click calls onCaseRelatedItemClick. Judging by the names and by the behaviour we want, each handler is wired to the other adapter. The smallest fix is to swap the two calls, so the related-album adapter gets onCaseRelatedItemClick and the related-case adapter gets onRelatedItemClick. I'd rather not rename or rewrite the handlers. That would touch more code and could break other callers, which still need a look.

Both adapters appear to show in the same rvRecommend_act_video_play list, depending on the content being played. So the test drives that list for two kinds of content. For case 201, a tap on row 0 should change tv_title_act_video_play to "卡罗拉空调不制冷", and nextStarted() should be null, meaning nothing new launched. For episode 1012 of album 101, a tap on row 0 should start an activity whose productionId extra is "102". That pins down in-place playback for one list and navigation to the album for the other.